When two screens each show the slide menu, the first screen's menu ends up using the other screen's context. Once that screen is destroyed, rebinding uses a dead context and holds onto the old activity. Each menu should use its own screen. The chevron on plain rows should also sit on the right.

Right now the menu adapter keeps its Context in a static field, and the constructor overwrites it every time. So every live Adp_ItemMenu shares whichever context was passed most recently. If a second ActPage builds its own menu and is then destroyed, calling notifyDataSetChanged on the first menu rebinds its rows with the destroyed activity. That context is used for DrawableHelper.withContext and for getResources().getColor(R.color.bblack_25). The static field also keeps the last activity reachable after it is gone. The fix is to make context a final instance field and assign it through this. I could instead read the context from the item view at bind time. But the field is already used all through binding, so keeping it per instance is the smallest change that is correct.

While I'm in the bind code, the else branch passes the tinted ic_baseline_chevron_right_20 as the left drawable. A right-pointing chevron belongs on the right, so it moves to the third slot of setCompoundDrawablesWithIntrinsicBounds, with the left slot set to null.

The test should open a second ActPage and let it settle, then destroy it. After that it should call notifyDataSetChanged on the original menu, settle, and check that tapping a row still starts ActVendorsList.